The request that loads all articles in the new-topics fragment wraps the result of `url(...)` in an explicit cast to the form-post builder type. That cast is noise: it clutters the chain and forces an extra import. The call should read as a plain fluent chain, with the same request, parameters and callback as today.

Right now the article-list request in Topic_New_Fragment builds its call as `((PostFormBuilder) OkHttpUtils.post().url(HttpUrl.ARTICLE_ALL)).params(mapDatas).build().execute(...)`. The cast only exists so that `params` can be called after `url`. As far as I know, in the OkHttpUtils builder `post()` already returns a PostFormBuilder, and `url` returns the builder's own generic type, so the chain keeps that type and `params` resolves without help. The cast adds nothing and pulls in an import used nowhere else in the file.

I drop the cast and the extra parentheses and write the chain straight through. I also remove the PostFormBuilder import, since nothing else in the file seems to need it. The signed `mapDatas`, the `generation` capture and the StringCallback all stay exactly as they are, so behaviour does not change. The check is simply that the file still compiles and the article list still loads on refresh.